The dialog tests for the watchmaker app only cover backing out of the rate dialog and dismissing the start dialog that follows it. Two important paths have no tests at all. Nobody checks that answering yes to "rate" opens the app's Play Store page. Nobody checks that confirming a reset actually wipes the saved progress and restarts the intro. The tests also don't pin down that the rate dialog offers two buttons while the start dialog offers one. These paths change user data or leave the app, so a regression would go unnoticed. They need coverage.

Today the existing dialog test clicks rateButton, checks the rate_titel title and presses the negative button. After waiting it sees init_titel, presses positive, and asserts that no activity was started. It never tells the dialogs apart by their buttons. The comment I want to add says the InfoFragment dialog has two buttons and the start dialog only one. So I'll assert that the negative button is VISIBLE on the rate dialog and GONE on the init dialog. That check uses View, so I need to import View.

For the yes-on-rate path, I start after the intro, click rateButton and press BUTTON_POSITIVE. Then I take the next started activity from the shadow. I assert its action is ACTION_VIEW and its data string is the market details URI for de.obtarex.watchmaker. That pins the exact store target, not just "something was launched". I need to import Intent.

The reset path is the riskier one. I first make some saved state exist. I place part 0 with setze(0), then pause and resume the controller so the state is persisted. I assert that the "ok_back" preference now starts with "true|". This precondition matters: without it, a later "no true left" check would pass trivially. Then I click imageButtonReset, confirm the reset_titel title and press positive. After that, ok_back must no longer contain "true". The restarted intro should be observable too. Probably the intro sets every element_ok true and plays, so I assert isPlaying and that every element_ok is true. After waiting 8500 ms the parts should be scattered again, so element_ok[0] is false, and the init dialog appears. The exact wait is a guess at the intro's length and may need tuning. Reading the preferences needs Context, plus the assertTrue and assertFalse imports. The helpers starteNachIntro, setze, text and controller probably come from Werkbank; I'll check they exist there.